The actors code around the sprite spawner no longer builds. The shared classes it relies on have been reorganized: sound, slot management and screen-size helpers live in different packages, the separate sprite type is gone, and the common game object and the sprite animator now use different field and method names. The spawner still uses the old names and types throughout. It should compile against the current shared code and behave exactly as before: spawning, edge-of-screen markers and target release must work as they do today. No gameplay change is wanted.

This class does three jobs. It allocates a sprite from the pool and initialises it by position and type. It drops a type-7 marker at whichever screen edge an object has crossed. It wires or unwires parent links and clears the owner's table entry when a mode-3 object is released. All of it goes through the object's fields and its animator. Those names, and the package paths of SoundManager, SlotManager and the screen helper, have moved under it, so it has to follow.

The field mapping is the part that needs care, because two names swap roles. What this file calls slotIndex, the raw pool slot, is now globalIndex on the object. The relative index it currently stores in index is now slotIndex. So the spawn line becomes slotIndex = globalIndex - 206, and the releaseTarget lookups into ActorLogic.effects and UnitSpawner.units must read slotIndex. That keeps the 0-based relative value they used before. Getting this backwards would index those tables with a raw slot number. The same pattern appears in ActorLogic and EffectFactory, which helps confirm the mapping. The other renames are simpler: mode becomes state, type becomes typeId, getPackedXY becomes getCellOffset, and setCell becomes seekFrame.

The separate Sprite type goes away, so spawn's result is now handled as a GameObject. The marker timer that was lifetime is set through health instead. That is probably the same storage the marker's update path counts down, but I still need to check how type-7 objects read it, so the value 8 keeps its meaning. On the animator, left and top become minX and minY. There is no right any more, so I compute the right edge as minX + width, the same way the bottom check already uses minY + height. I am assuming the old right field held exactly that sum, and I should confirm it in SpriteAnimator rather than take it on trust. Screen.width and Screen.height become ScreenSize.width and ScreenSize.height.

I could have added compatibility aliases on GameObject or SpriteAnimator to keep the old names alive. I won't. The sibling classes are already moving to the new names, and keeping both sets invites exactly the slotIndex mix-up described above. A straight rename keeps one vocabulary everywhere.

Several things must stay exactly as they are. In clampToBounds, the X computation adds the pixel offset before shifting, while the Y line does not. That asymmetry is documented and stays. The -1 sentinel in frameByType still skips the animator setup. The 206 base and the upper-range behaviour, where the index is 40 or more, are unchanged. The flip flags 2, 5 and 6 and the acquireSlot(18, 5) call for type 4 are untouched. Anything else that still reads Sprite or the old field names needs a look, but other files are being updated separately.

A test should check a few things. It should spawn in both pool ranges and confirm that slotIndex equals globalIndex minus 206 and that typeId and the fixed-point world coordinates are set. It should place an object just past each of the four screen edges and check that the marker lands at the expected edge, and, except past the right edge, with health 8 and the right flip flags. One case should put the right edge exactly at zero, so that minX + width is compared with a strict less-than. Finally it should release mode-3 objects of type 8 and type 10 under pool kinds 0 and 1, and confirm that the owner's entry at slotIndex is nulled and no other entry is.